Several test classes each carry their own private copy of the same helpers. These include a pull-down gesture, the check that the next started screen is the expected one, opening an activity from an intent or extras, and the seeded "home screen" area preferences. The copies have drifted. MainActivityTest and OrderScreensTest drag differently from BookingTest. BookingTest seeds three areas while MeijiaKit seeds two, and only MeijiaKit sets the consent flags. Tests should share one definition of each helper, and every test should seed the same home-screen state, so fixing the helpers once fixes every test that uses them.

BookingTest currently defines its own AREAS string and writes the preferences in setUp itself. It sets _w_class to 1, caches a three-area list, and picks 朝阳区. It also has static next(Activity, Class) and open(Class, Intent) helpers, plus a pullDown(View) that idles the main looper 100 ms and then dispatches DOWN at y 10, MOVEs through 30, 60 and 900, then UP at 900. MeijiaKit has near-twins of these. Its areas() seeds only two areas and also sets _is_tuisong and _is_dingwei. Its open(Class, String...) builds the intent from extras, and its assertStarts also checks string extras. MainActivityTest and OrderScreensTest each hand-roll another pullDown. The OrderScreensTest one calls onTouchEvent directly with a jump to y 3000.

The cause is simply that each test grew its helpers locally. The clear home for them is TestKit, which already holds next(Activity), prefs(), login and backend. So I'll move into TestKit an areas() that merges the two seeds: class 1, both consent flags, 朝阳区 chosen. Its cached list carries four areas, ending with 西城区, as the backend's data. I'll also move next(from, to, extras...) as the single assertion, open(Class, Intent) and open(Class, String...), and the BookingTest version of pullDown.

I'm choosing BookingTest's pullDown over the others because it goes through dispatchTouchEvent. That lets the PullToRefresh wrapper intercept the gesture the way a real finger would. It also first idles the looper so the rows are laid out. The OrderScreensTest variant bypasses dispatch entirely, and the MainActivityTest one skips the layout frame. I'll name the extras-checking variant next, overloading the existing next(Activity), rather than keep assertStarts. A call with no extras then behaves exactly like BookingTest's old next.

Several edge cases need care. BookingTest previously did not set the consent flags, and now will. It seeded three areas and now gets four. Any assertion about area count or order in the booking flow probably needs a look, though the first three entries and the chosen index 0 stay the same. The shared pullDown has to be accepted by the list types in MainActivityTest and OrderScreensTest. OrderScreensTest passes a plain ListView, which still fits the View parameter, but whether the dispatch-based drag triggers its refresh the way the direct onTouchEvent call did still needs checking.

Beyond this file, MeijiaKit loses areas, open and assertStarts. CommentTest and probably other meijia tests switch to the TestKit static imports, with assertStarts becoming next. The BookingTest imports for Duration, MotionEvent and View go away. The existing tests themselves are the check. Booking, comment, main and order flows should pass unchanged against the shared helpers, each confirming the started screen's class and extras and that a pull-down refreshes its list.